The delete-account dialog reads the app name from a third-party library's resource class rather than the app's own R. It also imports LinkTextBuilder and ViewUtils from packages that no longer supply them. Because of this the dialog does not build against the app's current modules. It should use the app's own resources and the available helpers, so the text names our app.

DeleteAccountDialog builds its revocation warning with LinkTextBuilder.create on tv_content. It puts the app name into the text three times, each time through context.getString(com.umeng.umzid.R.string.app_name). That ties user-facing copy to an unrelated SDK's resource table. The app's name should come from com.yx.camera.tiantian.R, which the file already imports. The same fix is going into PermissionTipDialog and NotificationHelper, so I'll keep the dialogs consistent. The LinkTextBuilder import moves to com.text.span. That class still offers create(TextView), append and build, so the call site stays as it is.

ViewUtils comes from app.common.utils, and I'll repoint it with an alias to app.common.PermissionUtils instead of renaming every use. Another dialog uses the same alias. I still need to check that every ViewUtils call in this file exists on PermissionUtils. A test should pin down that tv_content shows the app's own app_name in all three places and that the full text is otherwise unchanged.